The download endpoint, along with the other drive web handlers, still compiles against the old javax servlet API. The platform now uses jakarta servlets, so these handlers must move to jakarta for the drive plugin to build and serve downloads. They must also follow the updated entry-selection API.

EntryDownloadHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. When several entries are selected, it calls entries.getSelectedEntries( true ) and passes the result to writeZip with the name "download.zip". The ServiceMethod base these handlers extend now seems to expect jakarta.servlet types. Keeping the javax imports would probably break the method signatures, so the fix is to swap the imports across every handler rather than add an adapter layer. The selection accessor now probably takes a second boolean. I pass false, which I expect keeps the current zip contents, but I still need to confirm what that flag means.

Other handlers move the same way, and some also pick up renamed helpers such as DriveHolder and EntryType.fromEntry. A test should check that a multi-entry download still returns a zip named "download.zip" with the same entries as before.